After saving an edited photo, the camera details in its EXIF data are not fully kept. The aperture, ISO and focal length should read back as they were, and so should the model and exposure time. Users rely on this metadata. The photo screen test should confirm it.

The photo screen test saves a photo and reads the result back with ExifInterface. Today it checks the orientation, the model "Canon EOS Test" (trimmed) and the exposure time 0.004. In ExifHelper, the second save pass runs only for ".JPG"/".jpg" names. It builds the model, create date, lens/make, owner and copyright fields with Sanselan's TiffOutputField.create(TagInfo, int, String). That call refuses the EXIF string tags because it does not accept their data types as ASCII. The pass probably fails there, and the numeric tags it would add or keep are lost. My fix builds those ASCII fields directly from FIELD_TYPE_ASCII.writeData. I do not swap in other tag constants, because the tags themselves are correct.

In the test I add checks for F number 2.8, ISO 100 and focal length 50.0, with the same 1e-9 tolerance for the doubles. The existing model check stays and now covers the new ASCII path. I still need to confirm the test file has a name the second pass actually handles.